The splash screen's ad-control fields have single-letter names such as N, G, H, o, s, E, F and P, so nobody can tell what each switch does. Give them descriptive names, and keep the test that sets up ad state compiling and working.

dratedor_SpleshScreen exposes a set of public static String flags that drive ad behaviour. Several have meaningless names. N sits next to appOpen in the same declaration. G carries the count-ads-gap comment, H the time-gap-in-milliseconds comment, and P is the splash countdown length. I am renaming these by their role: N becomes appOpenOnSplash, G becomes adsCountGap, H becomes oneMinAdsTimeGap, and P becomes splashCountdownSeconds. I am also naming o, s, E and F, tidying a few instance fields, and replacing the hardcoded resource id in the video URI with R.raw.splash. The default values stay the same.

These fields are public static, so every reference in the project has to follow the rename. AdsTest assigns the chained string of remoteHomeNative, appOpen and N to "11". That line needs the new name, or the build breaks. Other references to the old names still need a look. The test should keep pinning down that all three fields are set to "11" before the ad flow runs.